When a log upload finishes, the success or failure toast is driven through connectivity-named callbacks and a camera-encoder task dispatcher. I want the callback to report the upload result and post the toast to the main thread, so feedback is reliable.

Today UploadLogCallback overrides onNetworkConnected and onNetworkDisconnected. Those names describe link state, not whether the upload in LogUploadUtil.upload succeeded. Each override posts UploadSuccessTipTask or UploadFailTipTask through TaskDispatcher, which lives in the camera encoder package. A toast needs the main thread, so this ties a settings-side callback to camera code and says nothing clear about the thread. I will override onSuccess and onFailure instead. NetworkCallback probably needs to declare those two methods, and its other implementers still need a look.

I will post through BroadcastApplication.post, which runs the task on the main thread, and drop the TaskDispatcher import. The tip tasks stay the same, and so does posting instead of toasting directly. LiveContainerActivity is moving to BroadcastApplication.post for the same reason, so the two stay consistent. I will also update the class comment. A test should check that onSuccess posts only the success tip and onFailure posts only the fail tip, and that both run on the main looper.